In the change-location list, recycled rows sometimes show the item name, code, source or destination location, or lot number from a different element. This happens when the element has no document, or when its location or lot is null. Each row should show only its own data and leave those fields blank when the data is missing.

In getView of ChangeLocationListAdapter, the holder's name, code, source location, destination location and lot number views are only written inside the check that element.getDocument() is not null. Inside that check, a null location or lot skips its view too. Because the holder comes from a recycled convertView, any view that gets skipped keeps whatever text the previous element left there. The price is always set, so it is unaffected. The fix is to blank those five TextViews before the document check. The existing branch then fills in whatever data is present.

I could add else branches for every null case instead. Clearing everything up front is simpler and covers every path, including ones added later. The comment above the block has to change so it no longer says the old text stays in place. A test should bind a fully populated element to a holder, then rebind the same holder with an element that has no document, and with one whose location or lot is null. It should assert that the affected views come back empty.